The product listing shows wrong or stale data in some rows. The MoQ shown for a product is always taken from the top-level variant, even when the prices actually come from its sub-variants or sub-sub-variants. Also, since rows in the list are recycled, a row whose binding fails, or whose product has no price, can keep the SKU, price, MoQ, image and delete/edit actions of whatever product was shown there before. Each row should show only its own product's minimum order quantity, and should never carry over another product's values or actions.

In the bind method of `ProductListing_adapter`, the whole row is filled inside a try block, and the catch only prints the stack trace. The comment says so: a failure leaves the rest of the row unbound. With RecyclerView that does not mean blank. The holder is a reused view, so `sku`, `pricee`, `orderlimit`, `imgProduct` and the click listeners on `deletebtn` and `editnww` keep whatever the previous product put there. A delete or edit tap could then act on the wrong product. The branch that sets the price and MoQ text has the same issue. When its condition is not met there is no else, so `pricee` and `orderlimit` keep their old text.

The fix is to reset explicitly. In the price branch I add an else that clears both text views. In the catch I clear sku, price and MoQ, set the image to `R.drawable.no_img`, and null out both listeners. I could reset every field at the top of the bind instead. But clearing only in the failure paths keeps the normal flow the same and matches the fields this row actually touches. I update the comment to list what gets cleared.

The second bug is in `minmaxlimitandpricetype`. Inside the sub-variant loop it checks `variantsItem.getActualPrice()` and parses `variantsItem.getMoq()`. Inside the sub-sub-variant loop it checks the correct item's price but still parses `variantsItem.getMoq()`. So every value collected is the top-level variant's MoQ, and the minimum can never reflect a deeper level. This is a copy-paste error. Each level should gate on its own `getActualPrice()` and read its own `getMoq()`. Zero values stay excluded, and a parse failure still returns "0". I rewrite the doc comment to describe the per-level behaviour instead of the old top-level-only one.

A test should pin down three things. First, a variant with MoQ 10 whose sub-variant has price set and MoQ 5 yields "5". Second, a sub-variant with a null price contributes nothing, even if its parent has a price. Third, a sub-sub-variant's own MoQ is used. For the adapter, binding a holder after a product that throws, or that has no price, should leave the text empty. After a throw, the holder should also show the placeholder image and have no click listeners.